When a console form refuses a field's value, the page comes back showing the bean's stored value next to the error, not what the user typed. The user can't see or fix their mistake. A refused field should redisplay the posted input beside its error.

Today getFieldValue returns the tag's explicit value attribute when one is set. Otherwise it reads the property from the bean through FieldSupport.property. After a failed submit, the bean probably still holds the old value, or whatever the refused input couldn't be converted into. So the field shows something other than what was posted, while the error message beside it talks about the rejected text. I want the posted value to win only when that field actually has errors.

The check is: the request carries a parameter under getFieldName(), and FieldSupport.errors for this property is non-empty. Keying on errors rather than on the mere presence of a parameter matters. After a successful save, the page should show the bean's stored state, including any normalisation the bean applied, not the raw input echoed back. An explicit value attribute still takes precedence. Fields with no posted parameter, such as checkboxes left unticked, fall through to the bean.

Tests should pin a refused entry reappearing verbatim with its error, and an accepted entry showing the bean's value.